The player doesn't keep the screen on while video plays. The display can dim or lock mid-playback, and after pausing, stopping or releasing the player the screen-on state isn't cleared properly. The screen should stay awake only while playback is active.

In WonderPlayer, start, stop and pause just forward to the native _start, _stop and _pause. release already calls updateSurfaceScreenOn, but nothing ever sets mStayAwake on the playback path. So the surface's screen-on flag never reflects whether we are playing. The existing updateSurfaceScreenOn helper and mStayAwake field probably combine into the surface holder's keep-screen-on flag. I'll set mStayAwake to true in start and false in stop and pause, calling updateSurfaceScreenOn each time. In release I'll clear mStayAwake before the existing call. That mirrors the stock MediaPlayer's stayAwake pattern and avoids managing a wake lock by hand.

I update the flag before the native call so the surface state is right even if the native side fails. I still need to check that updateSurfaceScreenOn handles a null surface holder and whether a completion callback should also clear the flag. A test should confirm that keep-screen-on is true after start and false after pause, stop and release.